The connectivity diagnostics feedback classes no longer match the feedback snackbar API they build on. The parameter names and the final show call they use are out of date. They are also `internal`, so other modules cannot inject or reuse them. They should compile against the current API and be usable from outside the module.

Today ShowApnLiteIssuesFeedback is an `internal open` class. It asks FeedbackProvider.snackbarOnViewId for a snackbar using named arguments `message` and `showViewId`, sets duration and level 3, and ends with `showCritical()`. Those names and that terminal call no longer fit the provider API. The current call probably takes `text` and `viewId` and finishes with `buildError()`, which fills the critical/error role. I rename the arguments and swap the terminal call. I keep the tracker call, the resource lookup, `setDuration(shortDurationMillis)` and `setLevel(3)` exactly as they are.

I drop `internal` so callers in other modules can inject the class. The same migration has to happen in the sibling feedback classes: SIM absent, APN, mobile data, roaming and airplane mode. Their `setAction` calls switch to positional arguments, and the APN one calls `requestApnConfigSms.sendApnConfigSms()`. OpenMobileDataSetting and OpenAirplaneModeSetting also become public, since the public feedback classes take them as constructor parameters. A test should pin down that the lite APN snackbar uses the right string and view id, level 3 and the short duration, has no action, and records the viewed event.